Callbacks and composable lambdas in the tests and in the UI classes finish by returning an unclear placeholder value, `tw3.a` in most places and `UnitResult.INSTANCE` in a couple of jobs. They should return Kotlin's standard unit value, so the code reads clearly and matches what the Kotlin callers expect.

In this test file, the `cb` and `text` helpers, and the inline composable passed to `compose` in the `TintedIcon` case, all end with `return tw3.a`. The same pattern shows up across the main code: in restart blocks such as `FooterTextBlock`, in `o21` actions like `Dismiss` and `ShowState`, and in `SettingsEffect`. `ParameterizedLambda` and `YtDlpDownloadJob` hold `UnitResult.INSTANCE` in a local. These lambdas implement `o21`, `Context2`, `q21` and `Producer`, which are probably invoked from Kotlin and treated as returning Unit. Returning an unclear object instead of `kotlin.Unit.INSTANCE` obscures intent, and it may matter wherever a caller checks the result against Unit.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local alias, because that would just keep an indirection. Whether `tw3` and `UnitResult` still have any users needs a look once everything is converted. The existing assertions on texts and taps should keep passing unchanged, which shows that the callbacks' behaviour does not depend on the returned object.